The car service tip screen copies a fixed set of booking details one by one when it opens the service agreement page. Any detail the caller adds later gets silently dropped. The agreement page should get everything the tip screen received, unchanged, without upkeep here.

Right now, when `btn_ok` is tapped, `onClick` builds a new Intent for `CarServiceAgreementActivity`. It reads `car_wash_place`, `car_wash_time`, `car_region`, `latitude` and `longitude` from `getIntent()` and puts each one back by hand. This is verbose, and every new field needs another pair of lines. I'll replace it with `putExtras(getIntent())`, which copies the whole extras bundle in one call. I'll also add a short comment saying the data is passed on as received.

There is one behavioural difference. Before, a missing `latitude` or `longitude` was written as 0.0, and a missing string was written as null. Now a missing key simply stays absent. `getStringExtra` still returns null, so strings behave the same. `CarServiceAgreementActivity` probably reads the coordinates with a 0.0 default, but I still need to check that. Any other extras the caller sends will now pass through as well. A test should launch the tip screen with all five keys, plus an unrelated key, and check that the agreement page receives each value unchanged.